Deleting all records from the meter is reported the wrong way round. When the meter sends back the delete-all acknowledgement, the command treats it as not executed, and any other reply counts as success. Callers need a correct success result so they can trust that records were cleared.

Right now, isCommandExecuted in DeleteAllRecords copies the leading bytes of the received message into cmdRecieved and compares them with REPLY_DELETE_ALL_RECORDS. A match returns false and a mismatch returns true. The doc comment states this inverted behaviour outright, so the comment and the code agree with each other but not with the method's name. That makes the method report a proper acknowledgement as failure and an unexpected reply as success. I'll swap the two return values and rewrite the comment to match. I won't add a negation at the call site, because the method name should mean what it says for anyone who reads it later.

The point where this result is consumed probably needs a look, since it may have been written to work around the inversion. A test should check that a reply starting with REPLY_DELETE_ALL_RECORDS returns true and that a reply with a different header returns false.